The HTTP method passed to PeEntityRequest is given as a bare integer in several places: 0 for GET and 1 for POST. In the subscription review screen, comments like "method 1 is POST" sit next to the calls to explain them. This makes the calls easy to misread. It is also easy to get the wrong method by typing the wrong digit. The same pattern shows up in the diagnostic order detail fragment and the settings manager. Each request should name its HTTP method plainly, so that a reader can see GET or POST at a glance. No request's behaviour should change.

In ReviewSubscriptionActivity, three requests build a PeEntityRequest with a raw int for the method. The subscription order and the reorder calls pass 1 and add a comment saying 1 is POST. callOrderDetails passes 0 with a comment saying 0 is GET. These values come from Volley's method numbering. The comments exist only because the number alone tells the reader nothing, and a comment can drift from the code while a named constant cannot.

My fix is to pass Volley's own Request.Method.POST and Request.Method.GET and to import com.android.volley.Request. Then I can drop the comments, since they no longer add anything. I could define local constants or wrap the constructor in a helper. But Volley already provides these names, and it is probably where PeEntityRequest's method argument ends up, so reusing them avoids a second source of truth. I also keep the change mechanical: the URLs, listeners, request IDs such as REQUEST_SUBSCRIPTION_ORDER, REQUEST_REORDER and REQUEST_ORDER_DETAILS, the response classes and the params maps all stay as they are. The only thing to check is that each constant matches the old integer: POST where 1 was, GET where 0 was.

The same cleanup belongs in DiagnosticOrderDetailedFragment, for the order-detail GET and the cancel POST, and in SettingsManager, for the config GET. Each needs the same import. Other call sites across the project probably use bare integers too and still need a look. Because the constants resolve to the same values, behaviour should be identical. A test, if one exists, should pin down that these requests still report a POST or GET method through getMethod(), so that a wrong substitution would be caught.